The Find dialog's "all open editor files" search option asks a separate editor class for the list of open documents. The editor application class already tracks the open documents and should be the single source for that list, so Find, Replace and auto-save all agree on which files are open.

In FindDialog, when the search filter matches the editor-all-open-files string, the dialog calls IDEEditor.getOpenDocumentNames() and uses the returned names as pathElems, with findingInDirectories set to false. EditorApplication already keeps sDocuments and exposes getOpenDocuments(), so asking IDEEditor duplicates that bookkeeping. I am giving EditorApplication getNumOpenDocuments() and getOpenDocumentNames(). The second returns each container's getLongName() in opening order, under the same synchronization as getOpenDocuments(). FindDialog then only needs its import switched to EditorApplication and that one call changed. The result is still a String[], so the cast to Object[] and the rest of the search path stay as they are.

The same switch is needed in MWReplaceDialog's filter setup and search and in EditorAutoSave. Any other IDEEditor callers still need checking. A test should open several documents and confirm that the Find search list equals their full paths in opening order. It should also confirm that an empty editor gives an empty array, not null.